Login tests that start from the launcher leave work behind that spills into later tests. Requests a test has sent may still be waiting for an answer when it closes its pages, and those answers get dropped with the main looper, so whatever counts them sees requests that never finished. The app's start also registers request listeners (InitializeService's error reports) that stay registered and send requests during later tests. Each test should finish with its requests answered and the app's start undone, so tests stay independent whatever order they run in.

Today mainFromTheStart sets the Client grant type, marks the user as past the guide with setFirstUser(true), calls StartFlow.start() and hands the screen to startedHere so closePages can close it later. LoginJobsTest repeats those two steps itself for a server that wants a login. closePages destroys the pushed pages and the started screens, then idles the main looper once. That idle is not enough: requests answer on worker threads, so an answer can still be on its way when the looper is idled and then gets lost when the test's looper goes. Nothing counts what is outstanding. Separately, HttpComm's listeners are static, and the ones the app's start adds outlive the test.

So I want one place that starts the app from the launcher and records what it leaves behind. I'll fold startedHere into a new fromTheStart that does the guide flag, the start and the bookkeeping, and have mainFromTheStart set the grant type and call it. LoginJobsTest then calls fromTheStart instead of setting the flag and wrapping StartFlow.start() itself, and drops its startedHere import.

To know when requests are done I'll register a single HttpRequestListener on HttpComm the first time a test opens a page or starts the app, incrementing an AtomicInteger on request and decrementing on requestComplete or requestFault. Because the listener list is static, registering a new listener per test would pile them up, so a listening flag keeps it to one, and a volatile counting flag with a reset to zero scopes the count to the current test. openPushed and fromTheStart both call this. I'm also calling StartFlow.countRequests() from fromTheStart; that method in StartFlow still needs a look so it does what the name implies there.

closePages then waits with waitUntil until the count is at most zero, before destroying anything, and again after closing the started screens, since destroying them may trigger more requests. I'm using "at most zero" rather than exactly zero because a request sent before counting began can complete while counting is on and push the count negative; waiting for it to return to zero would hang. At the end counting goes off so later stray callbacks don't matter until the next test resets it.

For the leaked listeners I'll take a snapshot of HttpComm's listeners field, by reflection since there's no accessor I can rely on, before the first start in a test, and in closePages keep only those with retainAll. Clearing the list outright would also remove my counting listener and anything the framework installed earlier. The counting listener is registered before the snapshot in fromTheStart, and if openPushed registered it first it is already in the list, so it survives either way. The snapshot is taken only when none exists, so a test that starts twice still restores to the state before its first start, and it is nulled afterwards. A reflection failure should fail the test loudly as an AssertionError rather than silently skip the cleanup.

What a test should pin down: after closePages, HttpComm's listeners match what they were before the start, and a test whose start fires requests doesn't finish until they are answered. LoginJobsTest's launcher-to-login case, now going through fromTheStart, should still see the login pushed with argument 1.